The "select always-stay" house list screen handles failures badly. When loading fails and nothing is on screen, no error page appears. When rows are already showing, an error page is wrongly shown, and then it is cleared as soon as the request finishes, so users see either a blank list or a flash of error. Tapping the reload-data button on the error page does nothing. The screen may also hit a null reference when the pull-to-refresh listener is set up. Users should get a working error/empty page with a reload button that retries.

Right now initListener attaches the refresh listener to srl, but the view references appear to be bound by findView, and I can't tell that findView has run by that point. If it hasn't, srl is null there. I still need to check the call order in BaseActivity. The safe fix is to call findView at the start of initListener so the references exist before they are used. Calling it twice, if it is also called elsewhere, repeats the findViewById lookups and the addClick registration, so that is harmless.

The two onError handlers, the parser callback and the OkGo one, test that myAdapter is non-null and its data is non-empty before showing the error state. That is backwards: an error page belongs on an empty list, and with rows on screen the user should keep seeing them. I'll invert both conditions to null or empty. The bigger problem is onFinish. OkGo runs it after onSuccess or onError, and it calls pageStatusView.showNormal unconditionally, so whatever status those callbacks set is immediately replaced. Fixing only the conditions would change nothing visible. I'll make showNormal depend on the same check, so it runs only when the adapter has rows. A status view set for an empty list, whether it is the error from onError or probably an empty state from sysnPageStatusByResponseData, then survives. I prefer this to removing the onFinish reset entirely, because with data present the page still needs to come back to normal after a refresh.

tv_reload_data is already registered through ClickActionKt.addClick, but onClick has only an rl_back case, so taps fall through. I'll add a case that calls loadData, with its own break, and update the comment above addClick so it describes what onClick actually handles.

A test should cover these cases. A failed load on an empty adapter leaves the network-error status visible after onFinish. A failed load with existing rows leaves the page normal and shows no error. A successful load with rows ends in the normal state. Tapping tv_reload_data triggers loadData. Setting up the refresh listener must not throw.